In the login screen's activity, the public accessors for its fragments are named after the wrong screens. The one called "login" returns the email login fragment, the "register" one returns the account switch fragment, the "reset" one returns the plain login fragment, and the "email login" one returns the choice fragment. Anyone reading the navigation callbacks has to work out which screen each call really shows, which makes the flow easy to misread or break. Each accessor's name should match the fragment it returns. Navigation should behave exactly as it does now.

The activity keeps four lazily looked-up fragments: `emailLoginFragment`, `accountSwitchFragment`, `loginFragment` and `choiceFragment`. Each has a public getter whose name points at a different screen. `getLoginFragment` returns the `EmailLoginFragment`, `getRegisterFragment` returns the `AccountSwitchFragment`, `getResetFragment` returns the `LoginFragment`, and `getEmailLoginFragment` returns the `ChoiceFragment`. The callbacks read wrongly because of this. `onAddAccount` calls `showFragment(getResetFragment())`, but it actually shows the plain login screen. The visitor-with-auto-login branch calls `getEmailLoginFragment()`, yet the comment beside it talks about the choice screen.

The fix is to rename the getters to match their return types: `getEmailLoginFragment`, `getAccountSwitchFragment`, `getLoginFragment` and `getChoiceFragment`. I will update every call site so each one still reaches the same fragment it does today. I considered fixing the confusion by renaming the fields or the fragment classes to fit the getter names. That would push wrong names into the types themselves, and the class names already describe the screens correctly. So the getters are what should move. The lookup logic stays untouched. That includes the special case where the account switch fragment is created directly instead of through `findFragment`, and the compact-layout setting applied on the first lookup of the choice fragment.

The risky part is that two of the new names are old names reused for different fragments. `getLoginFragment` and `getEmailLoginFragment` both exist today but will return different types afterwards. I have to rename in an order that never leaves two methods with the same name, or work out all the final names first. Then I need to go through each call site and map it by return type, not by text substitution. For example, the email branch in the startup path must keep showing the email login fragment. The visitor branch must keep showing the choice fragment and still return before the result listener is registered. A blind find-and-replace would silently swap screens.

The getters are public, so other classes may call them. A stale external caller of `getLoginFragment` or `getEmailLoginFragment` could still compile if it only treats the result as a general fragment. It would then quietly get the wrong screen. I need to search the project for every use of these four names before I rename anything. I expect to find none outside this activity, but that needs checking rather than assuming.

Behaviour should not change, so a test should pin which fragment class is shown for each path:
- adding an account shows the `LoginFragment`;
- the register click shows the `LoginFragment` when `isEmailLogin` is set, and pops the back stack otherwise;
- the opposite click shows the `EmailLoginFragment` when `isEmailLogin` is not set, and pops otherwise;
- the history check shows the `AccountSwitchFragment` for a non-empty account map, and the `LoginFragment` for a null or empty one;
- startup with `isEmailLogin` set and email enabled shows the `EmailLoginFragment`;
- a visitor with auto login shows the `ChoiceFragment`.